After a reward is earned on the home screen, the app currently opens the generic reward result screen before the reward video plays two seconds later. It should open the video reward screen, the one that shows coins being added, so this flow's screen matches what the user is about to see.

When a result comes back with a count and a unit, MainHomeActivity posts showRewardAd(count, unit) on mainHandler with a 2000 ms delay. It then opens RewardResultActivity with flag 65536, which is the no-animation flag, and a label built from the count to one decimal place with the unit appended. The screen that opens is the wrong one for this path. It should be the "adding coins" screen that leads into the video. The fix is to point the intent at VideoRewardActivity from the same newcomer ui package and update the import and the comment.

I keep the delayed ad call, the flag and the label extras as they are. VideoRewardActivity probably reads the same extras, but that still needs a look, along with its manifest entry. A test should confirm that this result opens VideoRewardActivity and that showRewardAd still runs after 2000 ms with the same count and unit.